The pick-up/drop-off organ chooser still calls the old tenant-code accessor and the old request helper on its view model. Other screens in the module now use the current API, so this screen is out of step and probably fails to build. Bring it in line, keeping the same requests and results.

The organ chooser builds its parameter maps from AppPreferences.getInstance().mainTenantCode. refreshData and assignShuttleOrder each start a call through vm.request, feeding the result into mList or mAssignShuttleOrder. Across the pick-send screens, the same calls are moving to maintenantCode and to a single vm.launch(block, liveData). The older helper names (request, requestWithLoading, launchRequest, postResultFromCoroutine, launchWithResult) are being folded into that one call. This file is left on the old names, which probably no longer exist, so it needs the same treatment.

I'll change the accessor and the helper name only. The lambdas stay as they are: vm.config.getOrderOrgList and vm.config.assignShuttleOrder with vm.buildParams(maps). The target LiveData objects and every map key also stay the same. I should check whether the old request showed a loading dialog that launch does not. If it did, assignment feedback could change. A quick check should confirm that searching still fills mList and that a successful assignment still reaches the mAssignShuttleOrder observer.